The onboarding code uses names that misdescribe what they hold. The shared view model that carries the chosen country between the intro activity and the fuel-type slide is called a location view model. Country-code lookups go through a helper named for coroutines. The flag that decides whether the country slide appears claims to mean the phone is in the EU. In the Done handler, a Country is called a number and a stations CSV file is called a GeoJSON path. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same.

IntroActivity works out a country from the SIM's country code. The code is uppercased and passed to a lookup, and when there is no code the market falls back to a default country. If no country is known, an extra CountrySlideFragment is added, which shifts the permission slide numbers by one. The view model shared with FuelTypeSlideFragment holds one MutableLiveData, and that field receives the chosen Country in loadCountryData. None of the names match this. LocationViewModel holds a country, not a location. CoroutineUtils.countryFromCode and defaultCountry are plain lookups, not coroutine helpers. isMobilePhoneInEu is simply "country == null", so it is true for any phone without a SIM country, in the EU or not. Reading the code means translating these names every time, and that is how slide-number mistakes would get in.

I'll rename the view model class to CountryViewModel. Its Java source moves accordingly, and the property in IntroActivity becomes countryViewModel. The lookup helper becomes CountryLookup, keeping the method names countryFromCode and defaultCountry, since those already describe what they do. The flag becomes needsCountrySlide, which is the fact it actually records and the thing both askForPermissions offsets depend on. In onDonePressed, countryNumber becomes selectedCountry, because it is the non-null Country. geoJsonPath becomes stationsFile, because the file is "<name>.csv" in cacheDir and the method's own comments talk about downloading stations.

I considered more. The flag's "if (country == null) true else false" could collapse to "country == null", and the view model could get a typed LiveData<Country> instead of raw MutableLiveData. I'm leaving both alone. This change is meant to be a pure rename that is easy to review, and typing the LiveData would touch every observer's casting, which I would have to check separately. The "country!!" that throws on a null country also stays as it is. Its behaviour is documented in the comment, and changing it is not a rename.

Beyond this file, FuelTypeSlideFragment obtains the view model by activityViewModels() and must switch to CountryViewModel. activityViewModels keys on the class, so if one side kept the old class and the other used the new one, they would get different instances and the fuel slide would never see the country. Both sides have to change together. CountrySlideFragment probably also uses this view model, and that still needs a look. Every other caller of CoroutineUtils needs to move to CountryLookup. I also need to check whether CoroutineUtils holds anything that really is coroutine-related, since that part should stay where it is rather than be swept in. countryLoadCoroutine is imported from app.ui and is a different thing, so I'm leaving it alone.

The edge cases are really about keeping behaviour identical. The slide offsets 6 and 7 must still add one exactly when no SIM country exists. The CSV path must still be built from the enum's name. The default-country fallback must still feed the image selection. Any ProGuard rules or reflection that name the old classes would silently break, so I should search for string references to LocationViewModel and CoroutineUtils.

For tests, the useful thing to pin down is that the activity and the fuel slide share the same CountryViewModel instance, and that a value set in loadCountryData reaches the fragment. Beyond that I want tests that check the location permission is requested on slide 6 or 7 and notifications on slide 7 or 8, depending on whether a SIM country exists. A unit test on CountryLookup.countryFromCode with an uppercased code and with an unknown code would guard the renamed helper.